The test helpers that reset static state between Robolectric tests use raw java.lang.reflect boilerplate: looking up fields by name, calling setAccessible, and declaring `throws Exception`. That exception leaks into every caller. Meanwhile one test class resets the picker's double-click guard on its own instead of going through the shared helper. The resets should read simply, not force callers to handle checked exceptions, and be done in one place so tests stay consistent.

Right now freshDatabase gets DatabaseManager's static "instance" field through getDeclaredField and setAccessible. If the field holds a value, it calls close on it, and then it sets the field to null. pickerReady finds DoubleUtils with Class.forName from a string, reaches into "lastClickTime", and sets it to Long.MIN_VALUE / 2 so the 600 ms guard never blocks the next open. Both methods declare `throws Exception`. SharedLayoutToolsTest already does the same picker reset inline with Robolectric's ReflectionHelpers.setStaticField, so the project has two ways of doing one thing.

I'll move both helpers onto ReflectionHelpers.getStaticField and setStaticField. They wrap reflection failures in unchecked exceptions, so the `throws Exception` clauses can go, and the java.lang.reflect.Field import goes with them. DoubleUtils can be imported and referenced as a class literal, since the test already compiles against it. Keeping the string lookup gains nothing and hides a rename until runtime. The close-then-null order in freshDatabase stays the same, so an open database from an earlier test is still closed before it is forgotten. The null check stays too, so the first test in a run, when nothing has been created yet, is fine.

SharedLayoutToolsTest.pick should call TestSupport.pickerReady() and drop its own DoubleUtils and ReflectionHelpers imports. Other callers of these helpers still need a look: a `throws Exception` kept on their signatures only for these calls can probably go, but it does no harm if left. Behaviour should not change. The existing tests that open the picker twice in a row, and those that depend on a clean database, are the check that the resets still work.